The binding classes name their DataBindingComponent constructor parameter `bindings`. The name is vague and reads like a set of bindings rather than the component handed to `ViewDataBinding`. Rename it consistently across the item, header, menu, detail and list bindings so the constructors are clearer to read.

In ItemPlaylistImageBinding, both the public constructor and the private three-argument constructor take a `DataBindingComponent bindings`. The public one passes it to `ViewDataBinding.mapBindings` along with the root, a count of 2, `sIncludes` and `sViewsWithIds`, then delegates to the private one. The private one passes it to `super` with a slot count of 1 and the `ImageView` from `boundViewTags[1]`. The name `bindings` is easy to confuse with the mapped `boundViewTags` array and says nothing about what the object is. Renaming it to `bindingComponent` matches its type and makes its role clear.

This is a pure rename inside constructors. It touches no fields and no public signatures apart from the parameter name, so callers and behavior stay the same. The slot count, the view indices and the tag clearing all stay as they are. The same rename goes into PlaylistHeaderBinding, MenuItemBinding, PlaylistItemDetailBinding and PlaylistListBinding for consistency. Other bindings in the project probably need a look for the same name. No new test is needed beyond confirming that everything compiles and existing binding tests still pass.